Several local variables carry numbered or suffixed names that say nothing about what they hold. Examples are scrollY2 in the skill details scroll listener, and top1, bottom1, left1 and right1 in the divider decoration. Readers have to work out what each one means. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is.

In the onScrollChange listener, scrollY2 holds Math.min(maxScroll, scrollY), so it is the scroll position clamped to maxScroll. The name hides that. The value then feeds scrollOffset, which drives the toolbar alpha, the title alpha and the parallax translation. It is also stored in lastScrollY. I'm renaming it clampedScrollY so the clamp is visible where the value is used. The follow-up ternary that compares it to maxScroll again can never be true after Math.min, so it is redundant. I'm leaving it alone anyway, because this is a pure rename and removing it is a separate cleanup.

The same pattern appears in the divider decoration. The bounds computed from the child's edge, its margin and the padded area get names such as dividerTop, dividerBottom, dividerLeft and dividerRight. There they read clearly beside the outer top, bottom, left and right. Further files probably have similar renames. No behaviour changes, so existing tests should pass unchanged. The only check needed is that every use site is renamed and the code still compiles.